The helper our code calls to check that a string has content lives in the com.twitter.sdk.android.tweetui package under the class name l_2 and the method name z. Nothing in that name says what it checks. Conditions like `if (l_2.z(buildCode))` in the document search screen, and the same pattern in the click listeners, binders and repositories, cannot be read without opening the helper. That makes the branch logic easy to misread and risky to change. I want the helper and every call to it to use a name that says plainly "this string is not empty", with no change in behaviour anywhere.

Today every caller guards its work with l_2.z(value). In the document search screen it decides whether buildCode and the filter term are added to the criteria, whether the list settings' background colour is applied, and whether a row's group gets a section entry. Other callers use it the same way. BannerRepository parses the banner JSON only when it passes. The binders load a photo only when it passes and fall back to an initials avatar otherwise. From all of this, the method probably returns true when the string has content and false for empty input. Null probably also returns false, since values like getStringExtra results and getPhoto() go straight in. The only problem is the name: l_2 and z say nothing, so each reader has to work out the meaning again.

I'm renaming the class to StringUtils and the method to isNotEmpty in place, and updating every call site. I'm not switching callers to Android's TextUtils.isEmpty. That would mean negating every condition, and the exact null and whitespace handling might differ, so meaning could drift without anyone noticing. I'm also not keeping l_2.z as an alias, because the opaque name would stay usable. A pure rename keeps the logic byte-for-byte identical. It does mean every caller has to move at once, Java and Kotlin alike, including BannerRepository. The fully qualified uses, like the ones in the click listeners, need updating as well as the imported ones. I still need to look at whether the helper treats whitespace-only strings as empty, and I should keep that unchanged.

A small test should pin the contract: null, "" and a non-empty string. Whitespace should match whatever the helper does now. CharSequence input also needs covering if the helper accepts it, since filterTerm is passed directly. That way any later change to the helper's body shows up.